The confirm-and-judge test helper only lets the screen's delayed check run after the server call has finished, so the path where the check fires while the call is still pending is never exercised. Tests should cover that early check, then the later ones.

Today confirmAndJudge clicks the dialog's positive button, waits on the main looper until callDone holds, and then idles the looper for two seconds. Every delayed check the screen posts therefore runs only after the answer has arrived. A slow or failing server, like the one TestServer.slowAndFailing now provides by holding each request for two seconds, cannot show whether the screen copes with its first check coming too early. I want the helper to move the looper forward right after the click. Idling 1300 ms should probably be enough to fire the screen's first check while the call is still open.

After that it still waits for callDone. I add a short real sleep of 200 ms, probably so work finishing on other threads can post to the looper. Then it idles three seconds instead of two, to cover the checks that follow. Replaying everything at the end would hide the timing I want to test, so I split the idling around the wait. The 1300 ms figure is looper time, not real time, so the first check runs before the answer arrives even though the slow server's two-second hold is real time. Tests using this helper should show the screen re-checking or reporting correctly when the first check finds nothing yet. They should also still pass against the normal fast server, where the call may already be done by that first check.